The shared preference listener still casts to and calls opaque helper types such as qz3, q12.w and qf0.z0. That makes its three branches hard to read and ties them to names nobody can follow. I want its logo-state, cache-clear and sync-service branches to use the real Compose state, coroutine launcher and Kotlin collection types. The behaviour should stay exactly as it is today.

PreferenceChangeListener switches on a kind value. In kind 0 it casts its target to qz3 and reacts only to the "app_brand_logo_variant" key, using a hash check before the full string comparison. In kind 1 it launches a CacheClearCoroutine in the repository's scope through q12.w for any key. In the default kind it skips the update when the service is stopping, when the key is not in NearbyBackgroundSyncService.syncPreferenceKeys (checked via qf0.z0), or when stopIfDisabled returns true. Otherwise it calls updateSyncState. MetroTransportRepository.scope is now a kotlinx CoroutineScope, and the service is written with plain Java members. Given that, the listener should name the matching types: MutableState for the logo state, CoroutineRunner.launch for the launch, and CollectionsKt.contains for the key membership test.

This is renaming, not restructuring. The arguments to launch stay the same: null, null, the coroutine, and 3. The short-circuit order of the sync condition stays the same, so stopIfDisabled still runs only for relevant keys. The null-key guard in kind 0 stays. A null key passed to contains on syncPreferenceKeys would not be fine. The List.of list throws a NullPointerException on contains(null), so that is worth a check. I still need to confirm that CoroutineRunner exists with that launch signature and that its last argument means the same thing as before. A test should cover three things: a change to a key outside syncPreferenceKeys never calls stopIfDisabled, a change to a listed key triggers updateSyncState when sync is active, and a change to a non-logo key leaves the MutableState untouched.